The catalog service setup in CatalogApi builds its Retrofit client through unclear, single-letter calls on a `Retrofit` instance constructed with a bare number. It also reaches into an internal list with a raw cast. This is hard to read and fragile. It should read like standard Retrofit client construction, consistent with the other API classes.

Right now getCatalogApiInterface calls `new Retrofit(8)`, then `m` with the base URL and `r` with the OkHttp client. It casts field `e` to an ArrayList to append a Gson converter and passes a newly constructed RxJava2CallAdapterFactory to `l`. It finishes with `o().b(...)`. Those names are unclear. The raw-list access skips the builder's own API, so anyone reading it has to guess that `m` is the base URL and `o` is build. The same pattern appears in Blog, Author, Bonuses, Bookmarks and several other API classes, so I'm converting them together to the ordinary `Retrofit.Builder` calls: baseUrl, client, addConverterFactory, addCallAdapterFactory, build, create. Each class keeps the same order and the same arguments.

The base URL stays `"" + Config.getApiUrl()` with no suffix, unlike the others that append a `v1/...` path, so I keep it exactly as it is. Both factories now come from their `create()` methods. The ArrayList import may become unused and will need a look. A test should confirm the returned interface resolves requests against Config.getApiUrl() and deserializes into Observable responses.